The older data-transfer class reports its error and warning codes to the server as bare numbers: 1001 through 1008, 1021 through 1024, the collective codes 999, 1998 and 1999, and warning 100. Readers cannot tell what a number means without looking it up. The same code can also drift from its meaning elsewhere in the project. Every code in this class should use the project's named error-code definitions, so each one says what it stands for. The numbers sent to the server and written to the logs must stay exactly as they are today.

Every call to erstelleFehler in this class passes its code as an integer literal. So do erstelleWarnung and the summary-code logic that builds the acknowledgement for the server. A timeout uses 1023 and an HTTPS failure 1021. Any other exception during transfer uses 1022, and an empty response uses 1024. A hex string that fails to decode uses 1005, and an unwritable temp file uses 1006. Then come 1004 and 1003 for a temp file that is missing or unreadable, 1002 and 1001 for length problems in the retrieved data, and 1007 and 1008 when the data file cannot be created or written. The catch block in the run method and the connection-failure path near the end also pass 1022 and 1021 as literals. The overlong-line check passes warning 100. The acknowledgement logic starts from 1998 and falls back to 1999 or 999.

The codes themselves are correct. The problem is that they are magic numbers. Some are reused in places whose meaning is not obvious from the number alone. 1005 covers both a failed hex decode and a faulty data line. 1003 appears both where the temp file cannot be read and in an exception handler further down. A reader has to find the number's definition somewhere else to tell whether a reuse is deliberate. I want each call site to carry the meaning in its name.

Only this one file is meant to change, so the named codes should already exist on Fehler. I still need to look there and confirm that each one I plan to use exists with exactly the current value. The ones I rely on are FEHLER_1001 through FEHLER_1008 with their descriptive suffixes, FEHLER_1021_HTTPS, FEHLER_1022_UNERWARTET, FEHLER_1023_TIMEOUT, FEHLER_1024_KEINE_DATEN, FEHLER_1998_CODE_NICHT_GESETZT, FEHLER_1999_GESAMMELTE_MELDUNG, WARNUNG_999_GESAMMELTE_MELDUNG and WARNUNG_100_BEFUND_NICHT_LDT_KONFORM. Defining local constants in this class would duplicate the mapping and let it drift. Moving to an enum would change the int-based signatures of erstelleFehler and erstelleWarnung, and those signatures are probably shared with other callers. Referring to the existing constants is the smallest change that makes the intent readable.

Because these numbers go to the server, the main risk is changing a value by picking the wrong constant. Where a literal is reused, I keep the same numeric code at every site even if a name fits one context better than another. For example, the exception handler that currently passes 1003 gets FEHLER_1003_TEMPFILE_NICHT_LESBAR, not some other code. Choosing better codes would be a behaviour change and does not belong here. The summary logic must keep its exact structure. An empty list gives 0 and "OK". A single distinct code passes through. Several different codes give 1999 when the largest is at least 1000, and 999 otherwise. 1998 stays the starting value. The literal 1000 used as the threshold is a boundary, not an error code, so I leave it alone. The "length>60" text and the surrounding length check also stay untouched.

Nothing outside this file should need editing, since only references change. I will still search the class for any remaining bare code literals, because anything I miss keeps the inconsistency alive.

A test should pin the numeric value of each constant used here, so that a later edit to Fehler cannot silently change what the server receives. It should also check the acknowledgement code in its main cases: no errors gives 0, one code is passed through, mixed codes with at least one at or above 1000 give 1999, and mixed codes all below 1000 give 999. A timeout path test that checks for 1023 would confirm that the call sites still map to the same values.